The test comments in MessageJobsTest begin with short codes such as "H12 + C4", "P3 + H8" and "U1". Readers of the tests have no way to know what these codes mean. Each comment should simply describe the behaviour its test covers, so it stays readable without outside context.

Three test methods in MessageJobsTest have comments that start with a code: messageCentreAndUnreadBadge, notificationsAcceptAndIgnoreFriendRequests and notificationLinksOpenWhatTheyName. After the code, each comment gives a good plain description of what the test checks. The codes probably point to some external list of behaviours or scenarios, but nothing in the test explains them. To a reader they are noise, and they will mislead anyone if that list changes. The fix is to delete the prefix and capitalise the first word of the sentence that remains. I keep the descriptive text and the test bodies exactly as they are. Only comments change, so behaviour stays the same and no new test is needed.

Other test files probably use the same prefixes. I still need to search the test sources for that pattern, FriendJobsTest for example, and clean them the same way so the style stays consistent.